The settings screens in the Deving package (ImgSetting001 to ImgSetting004) work, but they are hard to read. Callback parameters carry throwaway names like b, s and bySure. Local variables are called i or mFile. Every view lookup in initView repeats a cast that tells the reader nothing. I want these screens tidied so that each name says what it holds: a granted permission, a confirmation, a delay, a backup file, a picked path. Backup, restore, permission handling, the delay input and reset must behave exactly as they do today. This is cleanup only, so later fixes are easier to review.

This screen has a few jobs. It backs up every AutoBean to a ".qc" JSON file and restores from one. It asks for storage permission through YYPerUtils.sd before either of those. It lets the user edit the default delay, and it offers a reset dialog. The logic is fine. The names are not. The permission callback receives `boolean b, String s` and branches on `b`. The reset dialog's listener calls its flag `bySure`. The delay editor parses into `int i`, and a nearby comment even has to say "instead of using i". A reader has to work out from context what each letter means. The sibling screens have the same habit: `keypath`, `filezip`, `mFile` and a bare `s` for JSON text or a picked path.

For the permission callbacks I'll rename the parameters to `isGranted` and `message`. For the reset listener, `isSure` reads better than `bySure`, and ImgSetting004 gets the same name in place of its `b`, so the screens stay consistent. The parsed delay becomes `delay`, and I'll update the comment that mentions it so the comment still matches the code. In restore, the `ArrayGson` instance is used exactly once, so I'll create it inline with `new ArrayGson().fromJsonList(json, AutoBean.class)` rather than naming a variable nobody reuses. The comment explaining the null-list case stays right above that call.

In initView, each `findViewById` result is cast to TitleBarView, MyNameDetailView, RadioButton or TextView. Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which lets the field's type drive inference. BaseActivity probably sits on AppCompat or a compile SDK that has that signature, since the sibling screens get the same treatment. I still need to check that it builds, because if the signature isn't there, removing the casts breaks compilation. The fields keep their declared types, so the cast just moves from explicit to inferred. A wrong id would still fail at runtime exactly as it does now.

I'm deliberately not touching behaviour, even where the comments describe quirks. Inputs like "1.5" or an empty string still throw NumberFormatException in the delay editor, leave the stored value unchanged, and show the error toast. The label is still re-read from DataUtil rather than built from the parsed number. If permission is denied, nothing happens and no message is shown. A null list from restore still skips writing and shows the failure toast. After a confirmed reset, resetData still runs before the screen refreshes. Changing any of these would turn a rename into a behaviour change, and that belongs in a separate piece of work.

The same pass covers the other settings screens so the naming is uniform. In ImgSetting003, `folder` and `backupFile` replace `keypath` and `filezip`, `json` replaces `s`, and the picker's list becomes `filePaths`. ImgSetting004 renames its callbacks and its edit text to `text`. ImgSetting001 collapses its temporary parent `File f` into an inline `mkdirs` call and names the picked path `filePath`. Any anonymous inner class that captures a renamed local still needs that variable to be effectively final. I'll check that, though the captured path in ImgSetting001 is already declared `final`.

Since nothing should change in behaviour, the tests should show that it didn't. A backup should still produce a timestamped ".qc" file that restores into the same AutoBean list. A malformed file should still give the failure toast without writing anything. Entering "2" should store 2 seconds, while "1.5" should leave the stored delay as it was. A denied permission should do nothing, and a confirmed reset should show the defaults again.